The password-change request and the other network model classes mark their JSON keys with an annotation whose name, Z3.b_2, says nothing about its purpose. They should use Gson's standard serialized-name annotation instead, so the key mapping is clear to readers while the wire keys stay exactly the same.

Today ChangePasswordRequest maps oldPassword, newPassword and newPasswordAgain to "OldPwd", "NewPwd" and "NewpwdAgain" through the Z3.b_2 annotation. What that annotation is remains unclear, and readers cannot easily confirm that serialization honours it. I will swap it for Gson's own annotation and keep every key string exactly as it is. That includes the odd lowercase "p" in "NewpwdAgain", because the server probably expects that spelling. I could keep b_2 or hide it behind an alias, but naming the library annotation directly is clearer. The same import-and-annotation swap applies across the other network models.

Where a class uses a use-site target, as ArchiveLinkNetworkModel does with field:, I keep the target. I still need to check that Gson is a direct dependency, that the Z3 package can go once nothing uses it, and that shrinker keep rules cover the Gson annotation. A test should serialize ChangePasswordRequest and check the three exact JSON keys.